The sticker click handler in the particle sticker adapter uses unclear throwaway names (imgName2, id2) for the second name-to-icon lookup. The names should say what the values are, so the lookup that gives the sticky bean a non-zero drawable can be read and maintained, with no change in behaviour.

In the click handler, once the sticky name is set on hasStickyBean, the code lookups the icon again. It takes the sticker name from stickerArray, removes ".p" and lowercases it. It then resolves "ic_" plus that name as a mipmap through resources.getIdentifier. If that returns 0, it falls back to R.mipmap.ic_effect_none. The variables are named imgName2 and id2. Those names only say that they are a second copy of something, not what they hold. This is a pure rename to stickyImgName and stickyIconId. The string handling, the lookup, the zero check and the fallback all stay the same.

I could pull the lookup into a shared helper, since it repeats an earlier lookup. I am keeping the scope to naming, like the matching renames elsewhere in this pass. The behaviour to keep covers two cases: a sticker whose icon exists keeps its resolved id, and a sticker with no matching mipmap still gets ic_effect_none before onClickItem is called. A test could pin down both cases.